The notification tables for each report type now come with one configuration row per state (and, for RUC, per situation) already in place. The RUC notification test still creates its own rows for state P and situation A as if the tables started empty, and it expects the situation grid to hold a single row. Against the seeded data this no longer holds. The test should configure the existing rows instead, and its count should reflect the seeded situations. That way it checks the real setup screens the way staff actually use them.

Right now notificacoesPorEstadoESituacao POSTs a new notification for estado "P" to the notificacoesEstado grid. It takes the returned id and later works with it. It does the same for situacao "A" on notificacoesSituacao, and then asserts that a GET on the situation grid reports a total of 1. All of that assumes RUC.T_NOTIFICACAO_RUC holds nothing for those keys. Once the table is seeded with a row per state and situation, the POST either collides with the existing row or adds a second one. The total of 1 is wrong either way, because the seeded situations are listed too.

I'll look up the seeded row with valor("SELECT ID FROM RUC.T_NOTIFICACAO_RUC WHERE ESTADO = 'P'"), and the same query with SITUACAO = 'A'. Then I'll send a PUT carrying that id plus the same fields and messages as before. The rest of the test keeps working unchanged: it reads the id from the PUT's result, checks descricaoCalc ("Plano aprovado" for the situation), and does the follow-up edit. I could delete the seeded rows first and keep the POSTs, but that would fight the fixture other tests depend on. It would also stop the test from exercising the edit path staff really use. The situation total becomes 3, which is probably how many situations are seeded. I should confirm that against the seed data rather than just trust it.

The extra estado "E" row still gets POSTed and deleted as a create/delete check. I need to make sure that "E" isn't seeded for RUC, or that a second row for it is still accepted, before leaving that part alone. The other suites change in the same way. RUO, RTC, RAC, RAI and RAP each look up their seeded row and PUT to it. In their cleanup RUO, RTC, RAC and RAP set notificarFuncionarios to "N" instead of deleting, and RAI gains a cleanup that does the same. ReportingTest UPDATEs the seeded RTC row instead of inserting one.

The test should still show that the edited P and A rows drive the RUC-ESTADO, RUC-REGENTE, RUC-CURSO and RUC-SITUACAO messages when an RUC changes state. It should also pin the situation grid total against the seeded set.